AnalyticsProvider still gets its Firebase app through the project's own `FirebaseAppHolder` wrapper and its explicit `checkNotDeleted()` call. It should use the standard Firebase SDK entry point directly, so analytics setup depends only on the public Firebase API. Lazy, thread-safe creation must not change.

Today the lazy initializer in AnalyticsProvider takes the shared `lock`, checks `analytics` for null, and then gets the app from `FirebaseAppHolder.getInstance()`. It calls `checkNotDeleted()` on that app and passes `app.applicationContext` to `FirebaseAnalytics.getInstance`. Other call sites are also moving to plainer APIs, such as Retrofit builders and the app's shared Settings. This file should call `FirebaseApp.getInstance()` directly in the same way.

On the public `FirebaseApp`, the not-deleted check is private, so I can't call it by name. The `applicationContext` getter runs that check before it returns, so passing it to FirebaseAnalytics keeps a deleted app failing fast. I'll leave a comment there so nobody adds a call to a private method back in. The double-checked locking and the null check stay as they are. A test should pin down that `analytics` is created once under concurrent first access. The `FirebaseAppHolder` import goes away here. Any other users of the holder still need a look.